The alarm repository class has clutter that makes it harder to read. Several methods copy a parameter or a freshly built list into a second local variable only so an asynchronous callback can use it, for example an `items` copy of the message list, a `maxId` copy of the last max id, and an `mlist`/`list` pair when deleting. These copies add names for the same object and hide what each callback really works on. The callbacks should refer to the original variables directly, and behaviour must not change: same requests, same cache updates, same callback calls.

The code today makes extra locals whose only job is to carry a value into a lambda or anonymous class. In the method that marks alarm messages read, `items` is just `msgs` under another name, and both branches of the `setAlarmRecordState` callback loop over it to set each message's state. In `loadAlarmMsgs`, `maxId` copies `lastMaxId` so the anonymous `LoadListener` can check whether it equals "0" and clear the cached list instead of appending. In `deleteAlarmMsgs`, ids are collected into `mlist`, which is then aliased to `list` and passed to `deleteAlarmMessages` and read again in its callback. That pattern is what capture required before effectively-final capture existed. The language allows direct capture now, so the copies add nothing. Other spots in the project get the same treatment: redundant casts on `findViewById`, an inline `dateMapping.get`, a single-use `account` local.

My fix is to capture the originals directly. The other option is to keep the copies and mark them final consistently, but that keeps two names for one object, and a reader has to confirm they are never different. `lastMaxId` has no `final` modifier, so capture depends on it never being reassigned in `loadAlarmMsgs`. From what I read it is only passed to `queryAlarmMessages` and compared to "0". In `deleteAlarmMsgs` I keep one list, named `list`, built once and only mutated through `add`, which keeps it effectively final. For the read-state method I still need to check the part of the method above the hunk to confirm `msgs` is not reassigned there. If it were, the compiler would reject the capture rather than change behaviour, so a clean build settles it.

Edge cases stay as they are. The delete loop still stops once `i > 150`, so at most 151 ids are sent. In the read-state path, the first-request failure path, the bit-set on a successful second request, and the whole-state-to-1 branch all act on the same list objects as before, because `items` and `msgs` were the same reference. The "0" check still uses the same string.

No new test is strictly needed because this is a refactor. Existing tests, if there are any, should still confirm four things: a first page with "0" replaces the cache while later pages append; a successful read-state request updates every message in the passed list; a list longer than 151 sends only the first 151 ids; and the delete callback fires on both success and failure.